In a vertical live room (template 2), barrages that other viewers send through the room's IM group have no test coverage. Nothing checks that they actually reach the on-screen barrage view, or that the view is visible while they run. The existing landscape chat tests only confirm that our own barrage is posted to the server. A regression could therefore drop incoming barrages, or run them in a hidden or zero-height view, and no test would fail. I want a test proving that a barrage from another user in the room's group shows up running in a shown barrage view.

The landscape chat tests already cover the outgoing side. They type into the input, press `send_btn`, and wait until the stub server's `live_messages` store holds a row for room 9751 with `barrage` equal to 1 and the expected content. None of them look at the receiving side. That side is where a viewer in a vertical room sees other people's barrages, and it is where a barrage could quietly go nowhere. It could be parsed but never handed to the view, or it could be handed to a view that is hidden or has no height.

To drive that path the way a real viewer would, another user has to send a custom group message into room 9751. The payload is `messageCustomType` 7 with a `userLevel` and `text`, sent through `sendGroupMessageFrom` with sender "1002". Timing is the risk. If I send before the activity has joined the group, the message is lost and the test fails for the wrong reason. So I first wait until the logged-in user is a member. Group history only answers members, so I call `getGroupHistoryMessageList` for the room with a count of 1 and treat `onSuccess` as proof of membership. After each call I idle the driver for 50 ms so the callback can land, and I poll that check with `waitFor` for up to eight seconds.

I need a way to tell whether the barrage arrived. `BarrageView` draws its barrages itself rather than adding child views, so I cannot find a TextView holding the text. I read its private `items` list through `ReflectionHelpers.getField`, then check whether any `BarrageItem`'s `text` contains the sent string. Reflection ties the test to the name of that field, but it is the most direct observable available. The other option, checking the canvas output, would be far more brittle.

The view I look up is `view_barrage_landscape`, which the activity still uses in a vertical room. The second assertion guards against the failure that matters most to a user: the item is in the list, but the view is not shown or has zero height. So after the barrage appears in the items, I also assert that `isShown()` is true and `getHeight()` is greater than 0. Each barrage assertion gets its own message so a failure says which half broke.

This is test-only work. It needs imports for `BarrageView`, `BarrageItem`, the V2TIM manager, message and callback types, `StandardCharsets` for encoding the payload, and `List`. The new test reuses `enterRoom()` and room 9751 from the existing tests. If the production code does not yet show incoming barrages in a visible view for template 2, this test should fail until that is fixed, which is exactly what it is meant to pin down.